The local variable that holds the payee's initials in `setInitialDetails` is named `matteredUsername`. The name is unclear and hides what the variable holds. It should be renamed to describe its content, so the method reads clearly. Behaviour must stay exactly the same.

Right now `setInitialDetails` splits `beneObjectPayee.BENENAME` on single whitespace characters. It appends the first character of the first word, and of the second word when one exists, skipping empty words. It then puts the result into `tvInitials`. The comment already says these are initials, as in "Abc Def Ghi" giving "AD". The variable is still called `matteredUsername`, which is unclear and suggests a formatted user name rather than two letters. I only rename it to `initials` wherever it is declared, appended to, and assigned to the text view.

I am not touching the splitting logic. Doing that would turn a naming cleanup into a behaviour change. The variable is local, so nothing outside the method refers to it, and no other code has to change. An existing or new test should still confirm that "Abc Def Ghi" yields "AD". It should also confirm that a single-word name yields one letter and that a null name yields an empty string.